When an account is saved as the default, the step that clears the default flag on every other account runs before the transaction starts. If the later update fails, the other accounts may be left with no default. Clearing the old default and saving the edited account should succeed or fail together.

In updateAccount, when accountBook.getIsDefault() is 1, the code first calls accountBookdao.updateAccount with "isDefault = 1" to set isDefault to 0 on every current default. Only after that does it call beginTransaction, then update the row matching accountBookid. The reset therefore sits outside the transaction. If the main update fails, or gets() reports failure and the work is rolled back, the reset probably stays committed and no account is left as default.

The smallest fix is to call beginTransaction at the top of the method, before the isDefault branch, so both writes share one unit of work. The commit, rollback and end calls probably live in gets() or further down, and I still need to check that they handle the whole method. The non-default path only moves the transaction start a little earlier. A test should make the account update fail while isDefault is 1 and check that the previous default account keeps isDefault = 1.